The clipboard manager screen no longer builds against the shared app-cache classes. The clipboard data now exposes its saved entries under a different name, each entry's content field has a new name, the list wrapper used before copying is gone, and the callback interface the screen implements declares a different method. The screen should compile against the current API and behave exactly as before: it lists saved entries, adds the latest clipboard text when it differs from the last saved entry, deletes selected entries, refreshes the notifier when the deleted text is the current one, and opens an entry's detail page when tapped.

This activity reads its entries from `Notifier.INSTANCE.getClipboardData().itemList`. It falls back to an empty list when that is null, wraps each `ClipboardItemInfo` in a `ClipboardRecyclerItem`, and then stores `CollectionJoiner.copyToList(new ItemList<>(arrayList))`. The delete path compares `next.info.text` with `notifier.getLastText()` and calls `refresh()` on a match. The add path compares the last text with the last stored entry's `text` and builds a new `ClipboardItemInfo(System.currentTimeMillis(), lastText)` when they differ. Two callback classes override `apply`: one for the select-all updater that takes an `Integer` position, and one for the item click that takes a `ClipboardRecyclerItem`.

The shared classes have moved on, so these references are stale. The entry list on the clipboard data is now `items`. The content field on `ClipboardItemInfo` is now `html`, and `ClipboardContentActivity` reads and compares that same field. The callbacks now go through `ValueTransform`, whose method is `transform`. `BlockedRegistry` uses the same interface and calls `transform` in place of `invoke`. The `ItemList` wrapper is no longer something I can depend on here.

I am renaming at the call sites rather than adding aliases or a compatibility shim in the shared classes. Other screens, such as the content and settings activities and the blocked-list code, are already moving to the new names. Keeping the old names alive would leave two spellings for the same data. For the copy, I pass `arrayList` straight to `copyToList`. The wrapper only adapted the list for copying, and a plain `ArrayList` is already a collection, so the stored `items` should be the same snapshot as before. I still need to confirm that `copyToList` accepts a plain collection and returns a fresh list rather than a view. `LambdaBase` stays imported, probably because the callback classes still extend it while implementing `ValueTransform`. I need to check that `transform` is the abstract method they must satisfy, so the `@Override` annotations stay valid.

The edge cases stay as they are. A null `items` still becomes an empty list, and an empty list still yields a null last entry. Equality still goes through `Preconditions.areEqual` on the same logical value, now read through `html`, both when deleting and when deciding whether to append. Because the content activity compares the same field before calling `refresh()`, the two delete paths keep agreeing with each other. Beyond this file, every other reader of `itemList`, `text` or `apply` on these types still needs a look, because further files change alongside this one.

A test should load clipboard data containing a few entries and a null list, and check the visibility of the description layout and the recycler view. It should delete an entry whose content matches the last text and confirm that `refresh()` runs, and check that it does not run for a non-matching entry. It should confirm that a new entry is appended only when the last text differs from the newest stored entry. It should invoke `transform` on the select-all callback with position 0, and on the click callback, to check that the detail intent carries `item.info`.